Saving a session fails when the user gives no description or the session has no theme. The saved-session manager also fails when no session directory is configured, because it is handed a null folder. Saving without a description should still store the session so it can be restored. A missing store directory should just leave saving disabled instead of blowing up.

The constructor of SavedSessionManager promises that a bad folder never throws out of it. It checks the folder, then writability, and logs any failure, leaving the manager disabled. A null sessionFolder breaks that promise, because it reaches new File(null) before any check runs. I'll test for null first and throw a ResourceException. The existing catch then logs it and leaves the manager disabled, as it already does for a non-folder.

Properties.setProperty rejects null values, and the old comment simply assumed that description and theme are always set. A save with no description, or from a session with no theme, probably fails there. I'll store an empty string for either one. The restore side probably reads an empty description back as empty, but that still needs a look. For theme, I'm not sure whether an empty string is handled the same as none when a session is restored. Tests should cover two things. A save with no description should read back an empty description alongside the page, ui and theme. And new SavedSessionManager(null) should report isEnabled() false.